Several views pass raw numbers where named values belong. The password screen creates its Clear, OK and Cancel buttons with a text colour of -1. It fetches its prompt and toast messages with bare string ids such as 511 to 516. Nearby views do the same with gravity, layout sizes, orientation and theme numbers. Readers cannot tell what these values mean, and a renumbered string table would break them without any warning. Please replace these literals with their named equivalents. Nothing on screen should change: the same colours, messages and layouts must appear as before.

In the password view, the Clear button in the number pad and the OK and Cancel buttons in the selection row come from CreateUtil.createButton with a text colour argument of -1. That value is the 32-bit pattern 0xFFFFFFFF, which is opaque white. Later in the class, the step switch and the check paths call SRUStr.get with 513, 514 and 515 for the three input prompts. They use 516 for the toast that reports a successful change, 512 for the toasts on a failed check, and 511 for the toast on the early-return path. The code works, but the reader has to know that -1 means white and has to look up each number in the string table.

Nothing is broken here, so this is purely about readability and keeping the code easy to maintain. Colour ints and string ids are easy to mistype. If the message table is ever reordered, a literal 512 will quietly show the wrong text. A named id would either follow the new order or fail to compile. So each literal should be replaced with the name for the same value. For the colour that is Color.WHITE, which is exactly -1 as an int, so the rendered text is unchanged. For the messages it is a symbolic id on SRUStr that resolves to the same number. I follow the ID_ naming style that SRUStr already uses for entries like ID_SETTINGS, so the new names are ID_MSG11 through ID_MSG16, each mapped to the number it replaces.

I considered moving the password strings to Android resources or adding small helper methods. Both would change how text is looked up and would go beyond a rename. The SRUStr.get call stays, and only its argument gets a name. I also leave the button sizes, the 120 layout weight and the control flow as they are. That includes the order in which the listener hears about the new password before onPasswordResult saves it. None of that is a bare meaning-bearing literal of the kind being cleaned up, and changing it would add risk.

There are a few things to check. The file needs android.graphics.Color imported. The DailyPopup and RegistView files need that import added for the same substitution, so I have to confirm it here too. The SRUStr constants must exist with the exact values 511 to 516. If they don't, I add them in that class. A wrong mapping, for example switching 512 and 511, would compile cleanly but show the wrong toast, so I check each one by hand. One case is easy to miss: the colour -1 also equals LayoutParams.MATCH_PARENT. I only turn the createButton colour argument into Color.WHITE, never a size argument.

The same cleanup has to go through the related views. SettingsView uses gravity 17 and 19, where Gravity.CENTER and Gravity.LEFT | Gravity.CENTER_VERTICAL should go. It also uses -1 sizes where the MATCH_PARENT constants belong. DailyPopup passes 1 and 0 for BRLinear orientation instead of VERTICAL and HORIZONTAL, and checks theme number 3 where SRUTheme.THEME_BLUE should go. Its date label takes 0xFFFFFFFF, and RegistView does the same with 0xffffffff; both become Color.WHITE. RegistView also compares the theme against 3. Every replacement must keep the value it replaces.

Since behaviour should not change, testing means pinning down sameness. A simple unit check can assert that each SRUStr message id equals its old number and that get returns the same string as before. Color.WHITE equals -1, so the button colour question is settled by the constant itself. A quick manual pass through the password flow covers the rest. It should check the three prompts, the mismatch toasts and the success toast, and confirm that the Clear, OK and Cancel labels still show in white.